ShareHelper.ShareCallback has oddly numbered method names: onResult2, onError3 and onCancel3. AuthHelper.AuthCallback has the same problem with onComplete2, onError2 and onCancel2. The suffixes carry no meaning and make the callbacks awkward to implement and read. Callers should be able to implement plain onResult, onError and onCancel, with the same default behaviour as today.

ShareCallback declares one abstract method, onResult2(Platform). It also has two default methods: onError3 does nothing, and onCancel3 logs the cancel under the "UmengShare" tag. The inner listener in ShareHelper implements the SDK's onResult, onError and onCancel. It reads the softly held callback into a local variable and forwards to the suffixed methods when that variable is non-null. The numbers carry no meaning, so I'm renaming the three methods to onResult, onError and onCancel. They keep their signatures, their defaults and the cancel logging. I also update the Javadoc that names the required method. The listener's forwarding calls switch to the new names, and I leave its null-check pattern as it is.

AuthCallback gets the same treatment: onComplete, onError and onCancel. Its forwarding calls change to match, so both helpers look alike. This rename breaks source compatibility. Every class implementing either interface, including anonymous classes that override the suffixed defaults, has to be updated. I still need to search the project for those. A test should check that each SDK callback reaches the renamed method, that the default onCancel still logs, and that nothing is called once the callback has been collected.